On the artist songs screen, the tab labels are hard-coded to white and half-transparent white. Under the light theme the page background is light, so both the chosen tab and the other tabs are close to invisible. The labels should read clearly against the page in the light theme, with at least normal text contrast (4.5:1). The chosen tab should still look different from the others. Today the control is unusable for anyone on the light theme.

In LetrasArtistSongsActivity, once the tabs are attached, the code calls tabLayout.setTabTextColors with ContextColors.getColor for R.color.white_alpha50 as the normal colour and R.color.white as the selected one. Those colours are fixed. They suit a dark page but do not follow the theme, which is why the labels fade into a light background. The fix is to point both calls at dedicated colour resources, artist_songs_tab_text and artist_songs_tab_text_selected. Each then needs a light value and a night-qualified value, so the dark theme probably keeps close to today's look and the light theme gets dark text. I still need to check where the other colour resources live, so the new ones go beside them. I am keeping the setTabTextColors call rather than dropping it and relying on the TabLayout style. The call is the explicit override here, and removing it could bring back whatever the app theme's tab style sets, which I haven't checked.

The edge case is the unselected label. A half-alpha colour drops in contrast against a light page. Its light value has to be an opaque or strong enough colour to still clear 4.5:1 while staying distinct from the selected one.

The test builds the activity through Robolectric under the default (light) configuration, with a Letras source and an artist id. It reads the page colour from android.R.attr.colorBackground and takes the tab layout's tabTextColors. It asserts that the selected state differs from the default, and that each colour has a ColorUtils.calculateContrast of at least 4.5 against the page.